This class refers to state holders through several unclear internal types (V0_2, i0_2) instead of the standard Compose `MutableState` interface. That makes the code hard to read. It also ties these call sites to specific implementation classes when all they need is a readable observable value. The wanted outcome is for the context-menu, size-animation and slot-state branches to work against `MutableState`, with no change in behaviour.

In w_2, three places hold state through concrete internal types. The menu branch reads `manager.j` as an i0_2 and calls `getValue()` to learn whether the field is editable. Case 4 casts `this.f` to V0_2 and passes it into `F1.q_2`. The size branch looks up entries in `scope.d` and casts them to V0_2, reading `P0.j_2` sizes from `getValue()`. A missing entry counts as size 0 at both the initial and the target end. Each use only needs `getValue()` or passes the object along, so the interface is enough. I'll import `androidx.compose.runtime.MutableState`, retype these locals and casts, and drop the now-unused V0_2 and i0_2 imports. W0_2, t0_2 and z0_2 stay, since other code in the file probably still uses them.

The risk is the casts. They only succeed if the objects stored in `this.f` and in `sizeMap` actually implement `MutableState`. The field `manager.j` must also be declared with a type assignable to it. I still need to check X_2's field declaration, the type `F1.q_2`'s constructor accepts, and whatever fills `scope.d`. These probably need matching updates in those other files. The alternative is keeping the concrete types, which works but keeps the coupling. A test should confirm three things: the first menu item is enabled only when the selection is non-collapsed and the field is editable, missing size entries still produce 0, and case 4 still builds its `F1.q_2` without a ClassCastException.